Two bottom sheets misbehave on their second button. On the confirm-style sheets (common, log-out, delete-account, delete-profile), pressing the second button runs its action, but the sheet stays open, unlike the View-based sheets, where cancel also closes. On the rate-us sheet, the second button ("Write To Us") only dismisses the sheet and never opens the support mail. The rate-us sheet's close should also actually hide the app's bottom sheet. Users should get the same outcome they got from the View sheets: cancel closes, and "Write To Us" reaches support.

In `ImageSheet` the first button is wrapped: it runs `onFirst`, sets `actionConfirmed` to true and sets `showBottomSheet` to false. The second button receives `onSecond` unwrapped, so the action runs but nothing closes the sheet. `RateUsSheet` builds an inline lambda for the first button that opens the store listing and then calls `onClose`. For the second button it passes `onClose` by itself, so "Write To Us" only dismisses the sheet. Both problems come from the Compose bodies not matching what the View sheets do.

For the confirm sheet I'll mirror the confirm wrapper with an `onCancel` that runs `onSecond` and then sets `showBottomSheet` to false. It deliberately does not touch `actionConfirmed`, because cancelling isn't confirming. I'm not putting the close inside `ImageSheetBody`. That body is also used by the other overload, which passes `onFirst`/`onSecond` straight through, and changing it would alter those callers.

For rate-us, I'd rather not grow the inline lambda into two near-duplicates. The `RateUsAction` class in `com.evroria.ui.presentation` already takes a context, the close callback and an index. Index 0 is the store listing and index 1 is the support mail, and each closes through `onClose` afterwards. Using it for both buttons keeps the URL and mail handling in one place. I'll keep `onClose` as the body's dismiss callback. The KDoc for both sheets needs to describe the new second-button behaviour.

Closing the rate-us sheet needs another fix. `LoadingResetCoroutine2` hides the sheet state and then clears `viewModel.isSheetVisible`. That is currently its own separate state, so clearing it never resets `showBottomSheet`, the flag the host actually watches. I'll make `isSheetVisible` a getter that returns `showBottomSheet`, and switch the coroutine to set the value through that observable's setter `b`. I need to check that nothing else reads `isSheetVisible` expecting it to be independent.

Tests should check three things. The confirm sheet's second button runs its action, sets `showBottomSheet` to false and leaves `actionConfirmed` unset. The rate-us first button launches the store intent and the second launches the mail intent, and both then close. After the rate-us close runs, `showBottomSheet` reads false.